The subscription/follow row's delegate binder uses an opaque holder type, sf.a_2, and calls its method u, so it is unclear what the binding actually does. Wherever adapter-delegate holders are used, the code should refer to the holder and its bind, item and binding accessors by their readable library names, so it can be maintained.

Right now SubscriptionFollowDelegateBinder casts its argument to sf.a_2. It checks that argument is non-null as "$this$adapterDelegateViewBinding" and registers a SubscriptionFollowBinder through holder.u(...). The unclear names hide that this is simply the adapterDelegates view-binding holder registering a bind callback. I will change the type to AdapterDelegateViewBindingViewHolder and call bind instead of u. Behaviour should stay identical, since only the names change. Keeping a local alias or wrapper would leave the two vocabularies living side by side, so I would rather rename it everywhere at once.

This cannot stand alone. SubscriptionFollowBinder's constructor and field have to take the same holder type, and its reads of v() and u become getItem() and getBinding(). HeaderDelegateBinder, the empty binders, the click listeners/binders, ListingStateReference and the Kotlin PlayerItemClickHandler all need the same renaming, and other users of sf.a_2 probably still need a look. A test should confirm that binding a SubscriptionFollow item still shows the container and sets the subscribe and follow buttons from the current item.